The base fragment class has names and comments that no longer say what the code does. Its doc comment names a fragment manager class that is now called FragmentNavigator. The background loader thread gets its priority from a bare number with a comment explaining it. The phone-permission helper has a numbered name that hides its purpose. These should read clearly so that future maintainers don't misread how fragments are hosted or what the permission step does. Behaviour must stay exactly the same.

Right now MainBaseFragment's class comment says it is hosted by MainActivity1 and its FragmentStackManager, but the navigation class is FragmentNavigator. In onCreateView-time setup, the loadActivityData HandlerThread is built with the literal priority 10, and a comment explains that this equals Process.THREAD_PRIORITY_BACKGROUND. I'd rather pass the named constant itself. That means importing android.os.Process, and the comment can shrink to the part about the thread's lifetime: started per view creation, quit on view destruction. The value is the same one the comment already states, so thread scheduling doesn't change.

The private requestPermissions3 shows a loading dialog, requests the permission, and goes on into login. I'm renaming it requestPermissionAndLogin to say that. It is private, so the callers I expect are inside this class, requestPhonePermission among them. A quick search should confirm nothing else refers to the old name, and the existing comment about every path stopping the dialog still holds. The same cleanup is happening elsewhere. AddFragmentBean's abstract hook is being renamed onCommit, with FragmentNavigator's override updated, and ActWelcome's handleMessage2 becomes handleBackgroundMessage, so I'm keeping this file's naming consistent with those. There is no new logic, so the checks are that it compiles and that the phone-permission flow still shows and then dismisses the loading dialog and reaches login as before.